The proverb detail screen's HTTP response listener does not fit the activity it serves. It refers to a progress dialog, refresh layout, list view, title, data lists, header items and a header adapter that YanyuDetailActivity does not have, and it builds Lesson and HeaderItem objects instead of the proverb and section types the screen uses. Also, the activity keeps its state private, so the listener cannot reach it. The listener should drive the real screen: show and hide the spinner, switch between the refresh view and the list, and fill the pinned list with proverbs under one section header.

Right now YanyuDetailResponseListener extends AbStringHttpResponseListener and talks to its activity through names like progressDialog, refreshLayout, pinnedListView, title, data, items, headerItems and headerAdapter. It imports org.eldelio.model.Lesson and org.eldelio.library.HeaderItem. YanyuDetailActivity has none of those members. Its spinner is pd, its refresh container is ll, its pinned list is list, the header text is alpha, the raw header maps live in listCon, proverbs go in listYanyu, and sections plus simpleSectionedGridAdapter hold the SimpleSectionedListAdapter2.Section entries. On top of that, every one of those fields is private, so even with correct names a separate class cannot touch them.

I'll bind the listener to the activity as it is, not invent a second set of fields. Each reference gets renamed to its real counterpart. Lesson becomes Yanyu from org.eldelio.entities, built from the same id, french, chinese and audio keys. HeaderItem becomes SimpleSectionedListAdapter2.Section, built from the same position, head and total values. setItems on the header adapter becomes setSections on simpleSectionedGridAdapter, followed by notifyDataSetChanged. The doc comment and inline comments need the same wording changes so they describe proverbs, alpha, listCon, listYanyu and sections.

For access, the fields the listener uses (list, simpleSectionedGridAdapter, sections, ll, listYanyu, listCon, pd, alpha, total) drop private and become package-private. That should be enough because the listener class has no access modifier and probably sits in the same package as the activity, which I still need to confirm. Everything the listener does not use stays private: mAdapter, btn_refresh, mAbHttpUtil and spf. I could add getters instead, but the listener writes into the lists and calls methods on the dialog and adapter directly. Package access keeps this small and changes nothing about what the activity does.

The behaviour should stay exactly as it is. onStart shows pd. onFinish cancels it. onFailure cancels it, makes ll visible and hides list. onSuccess hides ll, shows list, parses the array, adds one header map at position 0 with alpha and total, builds a Yanyu per element and rebuilds the sections array. A parse failure is still caught and printed. The debug println per header stays too. onSuccess still clears nothing before appending, as its comment says. If a reload path calls this listener again, that needs separate attention; it is not part of this fix.

A test should feed onSuccess a small JSON array and check four things: listYanyu gets one Yanyu per element with matching fields, listCon gets exactly one map at position 0, sections gets one Section carrying alpha and total, and the adapter receives that array. A second test should call onFailure and check that pd is cancelled, ll becomes visible and list becomes GONE. Compiling the listener against the activity is the first check that the names now line up.